The ads and consent code is hard to read because local variables and parameters carry names that say nothing about their role. Examples are `weakReference2`, `bEBaseApplicationWithAds`, `z` and `thisContext`. Rename them across these classes to short names that state what each one holds, so the consent flow and the banner logic can be followed. Behaviour must stay exactly as it is.

In ConsentUpdateListener, the constructor takes `weakReference`, `mainActivity` and `weakReference2` and stores them in the fields `adsRef`, `activity` and `activityRef`. Nothing in the parameter names tells a reader which reference holds the application and which holds the activity. In the dismissal callback, the application pulled from `adsRef` sits in a local called `bEBaseApplicationWithAds`. That callback then calls `initConsent` with the activity's `consentInformation`, or throws the uninitialized-property exception when that field is null. I will rename the constructor parameters to match the fields and call the local `ads`. The same local name goes into AdjustEventTracker, AdsBaseFragment and the static `trackEvent` in BEBaseApplicationWithAds, so a reader sees one name for this object everywhere.

This is a rename only. I am not restructuring anything, not even the odd redundant `getString` call in AdjustEventTracker or the null-consentInformation throw path, because changing behaviour here would mix concerns. In BannerVisibilityCoroutine, `z` becomes `fullScreenShown` and the comment about the empty fragment list is updated to the new name. The unit-ID locals in the interstitial and rewarded loaders become `unitId`, and their blank-fallback logic stays unchanged. No test should change outcome. Existing consent and banner behaviour should still pass, and the build must compile with every reference updated.